The location manager's public methods should keep working unchanged for SDK integrators, but the location access service they delegate to has renamed its operations. The manager now needs to forward each call to the service's current equivalent so the SDK builds and behaves as before.

Right now `SDKLocationManager` forwards to `locationAccessService` through `attach` and `prepare` in its own `attach`, and through `requestLocation`, `fetchLocation`, `hasLocationPermission` and `requestGpsPermission`. The service now exposes these as `registerTurnOnGpsLauncher`, `registerPermissionsLauncher`, `resolveLocation`, `getLocation`, `hasPermissions` and `askGpsPermissions`. I considered renaming the manager's methods to match. I'm leaving them alone because they are what integrators call, so only the delegation targets change. The arguments stay the same: the stored `activity` for the activity-bound calls and the passed `Context` for `fetchLocation` and `hasLocationPermission`. In `attach`, I keep the GPS launcher registration before the permissions launcher, in the same order as the old `attach` and `prepare`. Both registrations probably still have to happen early in the activity lifecycle.

Related code is moving at the same time. The permission helpers become extensions on a nullable `Context` or `ComponentActivity`, and `requestGPSPermissions` becomes `requestGpsPermissions`. The location callback now receives a non-null `LocationResult` and checks the nullable `lastLocation` instead. The service's own call sites probably need a look for these. A test should check that each manager method reaches the matching service method with unchanged arguments. It should also check that `attach` registers both launchers, and that `fetchLocation` still works without `attach`.